The delegate adapters that extend BaseQfDelegateAdapter each use a different name for the same hook that turns a module entity into adapters: addModuleAdapter in one, addCustomAdapter in another, buildAdapters in a third. The accessors differ the same way, for example getModuleAdapters in one subclass and getItems in another for the same adapter list. This makes the subclasses hard to compare and easy to override wrongly. There should be one agreed name for the hook, the adapter list and its setter, adding a head item, and the shared view pool, used the same way in every subclass. Behaviour must not change.

In MyDelegateAdapter, updateHeadData clears the list from getModuleAdapters(). It calls addModuleItem for each head entity, writes the list back with setModuleAdapters(getModuleAdapters()), and calls notifyDataSetChanged. Its hook override is addModuleAdapter, which turns types 209 and 208 into InfoFlowUserEntranceAdapter and InfoFlowUserSettingAdapter. Before building each one it raises the cap in getViewPool() to 30 for view types 1000 and 1018, and hands that same pool to the adapter. ForumDelegateAdapter does the same work through getItems() and addCustomAdapter. PaiDelegateAdapter uses getModuleAdapters(), and BlendDelegateAdapter overrides buildAdapters. The sibling overrides are all declared with @Override, so the base class probably either carries several aliases or the names have drifted apart across edits. Either way, nobody can look at one subclass and know what to call in another.

I am settling on one vocabulary in the base class and in every subclass. The hook becomes appendAdapters, and the list accessors become getAdapters and setAdapters. Adding a head entity becomes addItem, and the shared pool is reached through getRecycledViewPool. I would rather rename than keep the old names as delegating aliases. Aliases would leave the confusion in place, and a subclass could override a dead name and never be called. With a single abstract or overridable appendAdapters in the base class, any @Override that still uses an old name stops compiling. That is exactly the check I want for subclasses I have not touched yet. getRecycledViewPool matches RecyclerView's own vocabulary, which makes it clearer that the pool is shared.

Nothing about behaviour should move. The head rebuild in MyDelegateAdapter still adds the item before scanning its data, so index i still lines up with the adapter position that findViewByPosition uses later. That assumption still holds only while each head item yields exactly one adapter. In the Forum and Pai tab-switching code, the notifyItemRangeRemoved and notifyItemRangeChanged arithmetic must keep reading the same list it did before. If getItems and getModuleAdapters did not return the same list as the new getAdapters, the counts would quietly change, so I need to confirm they are the same backing list in the base class. The Javadoc on BlendDelegateAdapter.position refers to the hook by name and needs updating too. The base class itself and any further subclasses still need a look so that every call and override moves together.

The main check is that the whole project compiles with no leftover old names. Beyond that, a test should pin down that updateHeadData on MyDelegateAdapter with 209 and 208 head entries produces the same adapters in the same order as before. It should also check that the pool those adapters receive is the same instance the delegate adapter exposes. For the Forum and Pai adapters, a tab switch should still report the same removed and changed ranges, given the same head and feed sizes.